The extension helpers for null and number handling have grown into several overlapping sets. The same job goes by different names: safeString, nullToEmpty, parseIntOrZero, parseIntValue, integerOrDefault, orZero, toDoubleOrZero. Each screen picks its own, which makes the code harder to read and easy to get subtly wrong. The notice apply screen, which builds the apply and invite-agree requests and checks price and promised hours, should use the one agreed set of helpers, just as the other screens are being moved to. Null handling, the number parsing, the validation messages and the request values must not change.

This activity turns nullable fields into strings for the request calls and parses user input for validation. For strings it uses safeString(...) around the task id, order_id, address id, mt_id, md_type and scene_id in requestViewModelLazy.agreeInviteOrder, and around all of these except order_id in noticeApply. It also uses it for the two putExtra calls before starting NoticeApplyFinishActivity and for the tips content before building a SpannableString. For numbers it uses parseIntOrZero(...) on priceHint and durationHours. The helpers do the right thing, but other screens reach for different names for the same operations, and I am settling on one set across the ext package.

The string case becomes nullToEmptyString(...), which keeps the same call shape, so each call site is a straight rename. The integer case becomes the receiver-style toIntDefault(), so priceHint.get().toIntDefault() == 0 and durationHours.get().toIntDefault() compared against 24 and 120. The same toIntDefault is used in the order detail screen on nullable fields such as video_len, so it has to accept a null receiver. I could keep parseIntOrZero here as a thin alias, but that preserves the duplication I am trying to remove. Mixing call styles within one screen would also be worse than adopting the shared form. parseDoubleOrZero stays as it is.

The behaviour that matters is the fallback. The old parse returned zero for missing or unparsable input, and toIntDefault() with no argument has to do the same. If it did not, the price check would stop catching an empty or non-numeric quote with "寄拍佣金报价不能为0". The hours checks would also behave differently for blank input. The empty-hours case is caught earlier with "请输入您的承诺时间", but the range checks still rely on the parse defaulting to 0. The bounds read exactly as before: under 24 is rejected and over 120 is rejected, so 24 and 120 themselves pass. The agree path still substitutes "0" for an empty priceHint via ifEmpty, and the plain apply path passes priceHint unchanged. I am not touching either.

For strings, nullToEmptyString must map null to "" and leave any other value as is. Every request parameter and both intent extras then carry exactly what they did before. That matters because NoticeApplyFinishActivity reads NOTICE_TASK_BEAN and ORDER_ID. An empty string instead of null is what the code already sends. I also add an orDefault import next to the others. I should confirm it is actually used in this activity so I don't leave an unused import behind.

The wider effort touches the family photo write-info fragment, the model photo list adapter and the order detail screen. Those move nullToEmpty and the extension form of safeString to orDefault, and parseIntValue and integerOrDefault to toIntDefault. Other callers of the old names probably remain. Once nothing references the retired helpers, they should be deleted from the ext package so they are not picked up again. I still need to search the whole project for them first.

A test should pin the helper contracts directly. nullToEmptyString(null) gives "" and passes other strings through. toIntDefault() on null, "" and a non-numeric string gives 0, and "24" gives 24. At the screen level, I should check that a price of 0 or blank is rejected, and that hours of 23 and 121 are rejected while 24 and 120 are accepted. I should also check that the finish screen receives an empty string, not null, when the order id is missing.